Several screens reuse the same generic picker field names. The coupon editor names its category picker opvUnit and its recommend/push picker opvType. The store order list names its audit-type filter picker opvUnit, and the logistics application and cooperation screens name their company picker opvUnit. None of these pickers chooses a unit, so anyone reading the code has to trace each field back to its builder to learn which dropdown it drives. Each picker field should be named for what it selects, so that click handlers and loaders are clear at a glance. Behaviour must not change.

In the coupon activity, the picker stored in opvUnit fills et_coupon_class from classNameBeans, so it picks a coupon category. The one in opvType fills et_coupon_push from nameBeans ("不推荐"/"推荐") and sets push to the chosen index. The names look copied from some other screen where a unit and a type were picked. Here they are misleading. A reader seeing opvUnit.setPicker(classNameBeans) in the category-loading callback can't tell it refers to the category dropdown without going back to initSelectDialog. The same problem shows up in the store order list fragment, whose opvUnit picks an audit filter. It also shows up in both logistics activities, whose opvUnit picks a logistics enterprise.

I'm renaming per screen to match what each picker holds. In the coupon activity, opvUnit becomes opvCategory and opvType becomes opvPush. In the order list, the picker becomes opvAuditType. In both logistics activities, the company picker becomes opvCompany. I considered one shared neutral name like opvPicker, but the coupon screen has two pickers side by side, so a neutral name wouldn't help there. I also considered going further and extracting a shared helper for the repeated builder, custom layout, returnData and dismiss pattern. That would change structure and risk behaviour, and what's needed is only clearer naming, so I'm leaving the pattern as it is. WlApplyActivity keeps opvType and opvAddress. Only the company picker there is misnamed, and I'm not judging the others in this pass.

Every use has to move together or the code won't compile. In the coupon activity that means the field declaration, both builder assignments, and the returnData/dismiss calls inside each custom layout's submit and cancel listeners. It also means the setPicker on nameBeans, the null-guarded show() calls in the click switch for et_coupon_class and et_coupon_push, and the opvCategory.setPicker call where the category list arrives. That last call runs before the block that fills in the class name for details that came earlier, and the order stays the same. In the logistics screens, Javadoc and inline comments mention opvUnit by name: the sel_shop_number docs, the note that getLogisticsType calls setPicker on the picker, and the shop_uid comment. Those need updating too so they don't point at a field that no longer exists. I still need to search the project for any other reference to these fields, for example through reflection or in subclasses, though private fields make that unlikely.

The edge cases are the existing null checks before show() and the timing where the category picker gets its options only after the data loads. The rename keeps both exactly: show() is still guarded by the null checks, and the category options still arrive only after the data loads. The lambda parameter names, option indices and push string conversion also stay untouched.

Tests are mostly a compile check plus a quick manual pass on each screen. On the coupon screen: tapping the class field opens the category list, and confirming sets the text. Tapping the push field shows the two options and sets push to "0" or "1". The audit filter still reloads the order list, and both logistics screens still record the chosen enterprise index.